When a CSR file uses the "-----END NEW CERTIFICATE REQUEST-----" marker, which is the form validateCSR writes, that marker and any lines after it end up in the text handed to the decoder. Only the older END form is filtered out today. Both forms should end the data cleanly so the request decodes correctly.

The loop skips the header line, then appends each later line to csrText followed by CR LF. The only line it drops is the exact string "-----END CERTIFICATE REQUEST-----". Even then it keeps reading, so anything after the marker is still appended. The NEW form of the END marker fails the check, so it goes into csrText with its CR LF, along with whatever trails it, such as the NUL line the existing comment mentions. A '\0' is then added and the whole string goes to the decoder, which now gets junk after the base64 body.

I'll treat either END form as the end of the data and break out of the loop there, instead of only skipping the marker line. Just adding the second string to the skip check would still let the trailing lines through. Lines before the marker are kept exactly as they are now, with CR LF endings and the final '\0'.

A test should cover a file with each END form plus a trailing line. In both cases csrText should hold only the data lines with CR LF, then the NUL.